Two things around the version check need fixing. First, the component that decides which API requests get encrypted never receives the whitelist that comes back with the version check result, so it can work from stale or missing data. Second, the version check runs with no prior sign that the service site is up. It should run only after the site has been confirmed to be answering. The version-check code also has to keep compiling now that the shared scheduler and error-logging helpers are moving to new homes elsewhere in the project.

Today `VersionCheckManager` pulls `applySchedulers` from the old `extensions` package and logs failures through a `logError()` extension from `logging`. Those helpers are moving: `applySchedulers` now lives in an `rx` package with the same io-to-main-thread behaviour, and logging goes through `ErrorLogger.logError(it)`. Both error callbacks keep their existing behaviour. The menu fetch still falls back to `sendAssetsAppMenuIfIsNotNull()`, and a failed version check still pushes `it.message ?: ""` into `isCheckVersionFail`.

The whitelist gap sits in `dealWithCheckVersionResult`. It stores `checkVersionResult.encryptWhiteList` into `encryptWhiteListCache` just before `versionCheckDto.onNext`, but nothing hands the list to `EncryptingApiInterceptor`. I'll assign `EncryptingApiInterceptor.encryptWhiteList` on the line next to the cache update, still before the emission. That way subscribers reacting to `onVersionCheckDto`, and any request they trigger, already go through the interceptor with the new list. Having the interceptor query the manager instead would tie the network layer to this class, so a plain push at the one place the list changes is simpler.

For the up-check I'm adding `versionRaw()`. It builds an OkHttp `Call` against the base URL from `AppConfigHolder.Holder.instance.baseUrl(...)`, with connect, read, write and call timeouts each set to 15 seconds. A separate bare client fits here because the probe should not depend on the Retrofit stack or the interceptor. The cost is that each call builds a new client, which is acceptable for a one-off probe. The answer is meant to go to a `VersionCheckCallback`. That class and its wiring still need a look, since they decide how a response is turned into the boolean that `onVersionRaw(isRunning)` receives. `onVersionRaw` calls `checkVersion()` only when `isRunning` is true. When it is false, nothing happens: no version check runs and `isCheckVersionFail` emits nothing.

Tests should pin down four things. First, after `dealWithCheckVersionResult` the interceptor's whitelist equals the result's list, and it is already set when `versionCheckDto` subscribers run. Second, `onVersionRaw(false)` never triggers `checkVersion()`, while `true` does. Third, `versionRaw()` targets the configured base URL with the 15-second timeouts. Fourth, both error paths still call the logger and keep their fallback emissions.